The configuration tool needs a path cell for its tables: a path field with a browse button, like the IVF wizard's physical-path renderer and editor. That renderer depends on the administration tool's frame and connection, so it cannot be reused. The configuration tool needs to give its own starting directory and cap the length of the typed path in bytes.

Today IVFPhysicalRenderer reads its resource bundle from DbFrame.frame in a field initializer. Its only constructor passes DbFrame.conn_DatabaseConnection.getDBDir() as the starting directory and sets a button text from that bundle. That ties every instance to a live administration-tool frame and connection. IVFPhysicalEditor builds its renderer the same way. Outside that tool, constructing either one probably fails before anything is shown.

I am adding a protected constructor that takes parent_comp, default_dir and maxLength. It passes default_dir straight to DirPathField and swaps File_Path's document for a CharField document capped at maxLength, so the byte limit is enforced while typing. To keep that path free of DbFrame, the field initializer becomes null, and the public constructor assigns res itself before setButtonText. That path then leaves the button text at whatever DirPathField defaults to. A matching protected constructor goes into IVFPhysicalEditor, and thin dalravia.tableCell subclasses expose both. A test should build the new constructors with no DbFrame present, check that input stops at maxLength bytes, and check that the field starts in default_dir.